Across the bughouse engine, piece codes, the pool marker, game types and the castling step length are written as bare numbers such as 2, 3, 5 and -2. These scattered literals hide what they mean and can drift apart. In UndoMover's castle undo, the king's two-field shift should be expressed through the shared board constants, so the undo stays consistent with how castling is applied.

Right now UndoMover decides which castle to undo by checking whether fromField minus toField equals 2, which means short, or toField minus fromField equals 2, which means long. It then calls undoShortCastle or undoLongCastle on my engine with the moving piece's color. The comment beside it already names LONG_KING_STEP_LENGTH and points to BaseStepHandler.handleCastle as the rule this mirrors. handleCastle is being moved to compare against that same constant, so keeping a literal 2 here would leave the two sides agreeing only by coincidence.

The fix is to import LONG_KING_STEP_LENGTH from BoardConstants, next to KING, POOL and the others this file already uses, and to compare against it in both conditions. I leave the structure alone. The two checks stay separate ifs, not if/else, and the direction logic does not change, so behaviour is identical as long as the constant is 2. That is worth a look in BoardConstants. A test should pin the mapping: a king undo where from minus to equals the constant restores the short castle, the opposite direction restores the long castle, and a one-field king move undoes neither.